When the system recreates the screen while the download quality sheet is open, for example after a configuration change, the app can crash. That happens because the sheet cannot be rebuilt without what its opener passed it. After recreation, the sheet should simply be gone, and tapping download again should bring up a working quality list. Choosing a quality should then proceed to the approval step as usual.

DownloadQualityListBottomSheetDialog takes its QualitySelectedListener and videoId as constructor parameters, with no defaults. When the fragment manager restores a fragment it calls a no-argument constructor, so restoring this sheet probably fails outright. Even if it succeeded, the listener would be lost. I could move videoId into arguments, but the listener is a live callback that cannot go into a Bundle. Rebuilding it would mean rewiring the opener, probably SingleVideoContentFragment, which still needs a look. The smaller fix is to give both parameters defaults, null and "". Then the system can instantiate the sheet, and it can close itself when it comes back from saved state.

So in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. The selection callback becomes listener?.qualitySelected, so a stray tap on a restored sheet cannot hit a null. The test should open the sheet and wait until it shows "(4Mb)". It should then recreate the activity and wait for the video to reload in SingleVideoContentFragment. Then it asserts the quality sheet is absent, taps download again, and checks that the flow continues to the final approval sheet.